The parameter of loadLASRData is named inconsistently. The interface calls it userId and the implementation calls it data, yet it actually carries a LASR subset name that gets library-qualified and handed to the load command. Callers and maintainers are misled about what to pass. Both the interface and the implementation, including the Javadoc, should describe it clearly as the subset name.

Right now LauncherServiceImpl.loadLASRData takes a String called data. It looks up the library with CommonUtil.getSASLibraryName("g_wrnaout") and overwrites data with the library-qualified form, so library "LIB" and "T" become "LIB.T". Any exception there is rethrown as PAMException. The value later goes into LoadLASRDataCommand.setSubsetName. The LauncherService interface declares the same method with a parameter named userId, and its Javadoc says @param userId. Neither name matches what the value is. The setter it feeds is called setSubsetName, so subsetName is the obvious choice.

This is a pure rename. The signature type, the exception behaviour and the qualification logic stay exactly as they are. I rename the parameter in both the interface and the implementation, update the @param tag and the inline comment, and keep reassigning the parameter rather than adding a local, so the change stays minimal. Java parameter names don't affect callers, so no call sites need to change, though callers that pass something other than a subset name probably deserve a look. A test can confirm that passing "T" still yields a command whose subset name is the qualified library name followed by ".T".